In DecimalMath, `round` and `formatFixed` sometimes round half-way values the wrong way. For example, 2.675 rounded to two places comes out as 2.67 instead of 2.68. Both should round half-up on the decimal value the caller sees, so displayed and computed figures match what users expect.

Right now `round` and `formatFixed` build a BigDecimal with the double constructor. That constructor keeps the exact binary value of the double. A literal like 2.675 is really stored as something just below 2.675, so `setScale` with ROUND_HALF_UP sees a value under the halfway point and rounds down. `formatFixed` has the same problem, since its string is made from that rounded value. The fix is to build the BigDecimal from `String.valueOf(v)`. That gives the shortest decimal representation of the double, which is what the caller meant. `BigDecimal.valueOf(double)` would do the same thing. I'm going with the string constructor so both methods read alike. The other helpers in this class probably share the pattern and still need a look.

Edge cases: NaN and infinities make `String.valueOf` return text that BigDecimal rejects with NumberFormatException. That is the same exception type the double constructor throws today. Negative numbers still round half away from zero. Tests should pin down that `round(2.675, 2)` gives 2.68, that `formatFixed(1.005, 2)` gives "1.01", and that a negative half-way value rounds away from zero.